Several screens resolve their navigation controller by calling `x1_2.H(...)` from the `com.google.android.gms.internal.measurement` package, and some call `D1_2.v0(...)` from the same package. These are internal classes of a Google Play Services measurement library with unclear names. They have nothing to do with navigation and could change or disappear whenever that library is updated. Back and up actions, and forward navigation from fragments, should obtain their controller through the public AndroidX Navigation API. Navigation behaviour must stay exactly as it is.

In the click dispatcher, several branches navigate back by passing the target fragment to `x1_2.H(...)` and calling `f()` on the result. Those branches are 3, 15, 22, 24, 25, 26 and 27, covering ConsultTermsOfUseFragment, StaffFragment, MessagesThreadMembersFragment, ReportMessageFragment, WebViewFragment, FormsV2ListFragment and MessagesThreadAttachmentsFragment. The same lookup appears in the athletics filter listener, the events action, the thread-info, form-details, dining and channel navigators, and the back-pressed callback. The events action also uses `D1_2.v0(...)` alongside `x1_2.H(...)`, and the back-pressed callback uses `D1_2.v0(...)` rather than `x1_2.H(...)`.

Each caller already goes on to use a navigation controller, through methods such as `f()`, `navigate()`, `navigateUp()`, `b()` and `c()`. So these helpers probably just return the fragment's NavController. Depending on an internal measurement class to do that is fragile and hides what the code means. The correct public entry point is `NavHostFragment.findNavController(fragment)`. I prefer calling it directly over keeping a local wrapper with an unclear name, because the call then reads for what it is.

The swap changes only how the controller is obtained. The methods called on it, and their arguments, stay as they are. One detail in the events file needs care: after replacing `D1_2`, that file still imports `x1_2`, and I need to check whether it is used anywhere else there. The navigation-actions file calls `x1_2.H` with no matching import visible, so it needs the `NavHostFragment` import added. Other unseen call sites across the project also need the same treatment.

An edge case is a fragment that is not hosted in a NavHostFragment. In that case `findNavController` throws. I should confirm that these call sites only run while the fragment is attached to its graph.

Tests should pin down the following:
- Each dispatcher index still pops the back stack for its fragment.
- Back-press index 3 still pops.
- The thread and event navigators still reach the same destinations with the same options.